Two spots in this activity are harder to read than they need to be. In _cargamenu, the toolbar is copied into a one-off local variable just to set the navigation icon. In the map-ready routine, the map type is set with the bare number 1. The code should say what it means directly, with no change in behaviour: same icon and same normal map type.

In _cargamenu, the menu is cleared through mostCurrent._toolbar. Then a local ACToolbarDarkWrapper named toolbar is declared. Its only use is in the next statement, which passes toolbar.getHeight() to codigo._getnavigationicon and sets the resulting drawable as the navigation icon. Every other statement around it, including the menu Add calls under starter._shownavigation, uses mostCurrent._toolbar directly. I'll fold the local into that single statement so the method refers to the toolbar one way throughout. Both the height read and the setter go to the same object, so nothing changes unless mostCurrent._toolbar could be reassigned between two adjacent calls. It can't be.

In the ResumableSub_MapFragment1_Ready state machine, case 3 calls googleMap.setMapType(1). I'll replace the literal with MapFragmentWrapper.GoogleMapWrapper.MAP_TYPE_NORMAL. That names the intended mode, and it no longer depends on a reader knowing what 1 means. I still need to check that this constant exists on the wrapper and equals 1, since behaviour must stay identical. No other file needs changes. A check should confirm that the map still opens in normal mode and that the navigation icon still renders at the toolbar's height.